TabContainer no longer lines up with the TabWidget interface it implements. Its overrides still use older names (setSelectable, applyStyles, removeTabByKey, addMargins, addPaddings, setSelectedIndices, setTabTitle, getTabWidth/getTabHeight, refreshLayout, lockHeight), while the interface and sibling implementations such as TabBar and TabPagerView now use a shared naming. Because of this mismatch the class won't compile against the interface. TabContainer should implement the current TabWidget method set so all tab widgets can be used interchangeably. Each method should keep its present behaviour. While in there, the raw tabs list should become properly typed.

TabContainer is a LinearLayout that keeps its tabs as ToggleItem entries in a raw ArrayList and implements TabWidget through a set of @Override methods. The other implementations already use a shared vocabulary for these methods. TabBar has setTabMargins, setPaddingValues, setTabStyles, setTabName, getDefaultWidth/getDefaultHeight, setTabsVisible, setVisibilityValue, removeTabById and refreshIcons, and TabPagerView uses getDefaultWidth/getDefaultHeight. TabContainer still carries the old names, so its @Override annotations no longer match anything in the interface. The cause is a naming drift, not a logic fault, and the fix is to bring the method names into line.

I am keeping this to a signature-only rename. The bodies stay as they are. setTabStyles still loops over the tabs and restyles each ToggleItem. removeTabById still scans for the matching key. setTabMargins and setPaddingValues still add the incoming values to the stored margins and paddings rather than replacing them. setTabName still looks up the android.R.id.title TextView. getDefaultWidth/getDefaultHeight still read "TabWidth" and "TabHeight" from ConfigReader. Here is the mapping:
- setSelectable becomes setTabsVisible
- setContainerVisibility becomes setVisibilityValue
- setSelectedIndices becomes setSelectedTab
- refreshLayout becomes refreshIcons and stays an empty body
- lockHeight becomes markRecreatePending and still only sets heightLocked

Some of these new names describe the behaviour less well than the old ones. markRecreatePending only sets heightLocked, and setTabMargins accumulates rather than sets. Changing behaviour to fit the names would quietly alter how layouts come out, so I'm not doing that here. I'm also not adding adapter methods that keep both names. That would duplicate the API surface, and the point is for every TabWidget to expose the same single set.

Typing the list as ArrayList<ToggleItem> is a small, safe tightening. The existing (ToggleItem) casts in the loops and in setTabName become redundant but harmless, so I can leave them. I need to check that nothing else in the project calls the old TabContainer names directly instead of going through the TabWidget interface. Any such call sites have to move to the new names, along with anything that adds a non-ToggleItem to tabs. The interface itself also probably needs a look, so I can confirm every method it declares now has a matching override here. getContainer and getSelectedIndices, which TabBar now overrides, are cases to check.

For tests, compiling against the interface is the main check. Beyond that, a test should cover a few behaviours:
- Calling setTabMargins or setPaddingValues twice accumulates the values.
- setTabName updates the title TextView at the given index.
- setTabStyles applies the styles to every tab.
- removeTabById removes only the matching tab.
- markRecreatePending leaves heightLocked true.
- getDefaultWidth/getDefaultHeight return the configured TabWidth/TabHeight values.

This also pins down that the rename did not change any behaviour.